Sync can crash when a dirty entity points at a workspace, client, project or task whose local row no longer exists. Selecting what to push should never fail this way. A dangling reference should simply count as not yet valid, the same way a reference to a row without a server id does, so the entity is held back and the rest of the batch still syncs. This matters because one stale reference currently takes down the whole push instead of affecting only the entity that has it.

Each `workspaceReferenceIsValid`, `clientReferenceIsValid`, `projectReferenceIsValid` and `taskReferenceIsValid` helper in `DirtyEntitiesSelector` works the same way. It first checks whether the referenced id is among the entities going out in the same push. If it is not, it asks the matching DAO for the row by id and treats the reference as valid only when that row's `serverId` is not null. The code reads `.serverId` straight off the result of `getById`, so it assumes the row is always there. When the referenced row has been removed locally, that lookup cannot produce a row, and the whole selection fails instead of returning false for that one entity.

The DAO lookups are probably becoming nullable, so a missing row shows up as null rather than a failure. The other callers point the same way: `findTaskServerId`, `findProjectServerId`, `findClientServerId`, `findWorkspaceId` and the workspace lookup in `RequestProcessor` all switch to a safe call and return a nullable server id. In this file I only need `getById(...)?.serverId != null` in every helper. A missing row then falls into the branch that already exists for "no server id yet", and the entity is reported as having an invalid reference.

I prefer this to the other options the code suggests. Wrapping the lookups in a try/catch would hide every kind of failure, not just the missing row. Keeping a non-null assertion would keep the crash. Dropping dangling references earlier would duplicate the logic these helpers already hold. "Unknown row" and "row the server hasn't seen" mean the same thing for push ordering: the dependent entity must wait. Reusing the existing false outcome keeps the behaviour uniform across tags, clients, projects, tasks and time entries.

The ordering of the short circuits still matters, and it stays as it is. For the optional references, meaning a project's client and a time entry's project and task, the null check on `clientId.current`, `projectId.current` or `taskId.current` comes first. So the `!!` only runs on a non-null id, as the doc comments say, and a missing reference still passes trivially. The in-set `any` check still runs before the database lookup, so an entity created in the same batch is accepted without touching the DAO. The tag-list check ("every tag id must pass") isn't part of these edits, and I still need to look at how it resolves tag ids against the DAO in case it has the same dereference. The `RequestProcessor` callers that now receive nullable server ids also need a look to confirm they handle null correctly.

Tests should pin down four cases for each entity type. A reference to an id that is neither in the outgoing set nor in the database must make the entity fail validation, and selection must still return the other valid entities. A reference present in the outgoing set must pass with no DAO row at all. A reference to a stored row with a server id must pass. A stored row whose `serverId` is null must fail. For the optional references, a null id must pass regardless of what the DAO holds.